The helper type behind the token decoding in TimedToken and the lookup helper it calls have names that mislead. The state object calls its two Feistel halves "guardCounter" and "currentState", its key-table step "scheduleKeys", and its round function "substitute". The reflection helper's "cached" and "resolve" read oddly at call sites. Anyone reading the round loop has to work out which field is the left half and which is the right. The state type, its members and the lookup helper should carry names that say what they hold and do. Decoding results must not change.

Today TimedToken builds a BlockCipherState and runs the decoding loop over it. For each pair of encoded words, it packs the first word into `guardCounter` and the second into `currentState`. It calls `BlockCipherState.scheduleKeys(roundKeys)`, then does sixteen rounds. Each round XORs `guardCounter` with a round key, passes the result through `substitute`, and mixes it through a method found reflectively. Then the halves shift along. At the end they are swapped and XORed with `roundKeys[16]` and `roundKeys[17]`. `blockIndex` tracks the position in `encoded` and sets the output offset.

The trouble is the names. `guardCounter` is plainly the left half and `currentState` the right. Nothing about them guards or counts. `scheduleKeys` runs both before and after the rounds over the same table, so it reorders keys in place more than it schedules them. The comments already speak of halves and Feistel-style rounds. I want the code to use the same words, so I'm moving the type to FeistelState with fields `left`, `right` and `index`, and statics `reorderKeys` and `transform`. On the reflection helper, `cached` becomes `find`, since it returns null on a miss, and `resolve` becomes `load`, since it builds the method when `find` comes back empty. The package moves from com.cipher.block to com.core.engine, so the import changes with it.

I'm keeping this a pure rename. Every argument expression, integer id and method-name string passed to the lookup stays exactly as it is: 1549317599, 1037508423, -444679829, "f", "n", "k" and their parameter type arrays. The order of reads and writes on the state in the loop stays too. It would be tempting to tidy the round loop into local variables or drop the redundant write-back after the final swap. But that would mix a behavioral edit into a naming edit and make any regression harder to spot. The lookup is keyed by numbers and strings rather than Java names, so it should not care about the Java rename.

The real risk is outside this method. FeistelState is passed as a plain Object into the reflectively invoked "n" and "k" methods. Those probably cast it and touch its fields. If anything reaches those fields by name through reflection, or if the helpers still reference BlockCipherState, the compiler won't catch it. The failure would surface as a caught throwable stored in `failure`, and the loop would break out of `blocks`. I need to check the classes behind those ids and any other users of the old type and of `cached`/`resolve`, and update them together. The state class itself gets moved and its members renamed in the same step.

There are a few smaller consistency points. The local `blockIndex` in the loop reads `state.index`, and I'm leaving its name alone since it is only a local. The comment about needing at least 18 key entries still holds, because roundKeys[16] and [17] are still read. The comment about chars being unsigned still applies to the packing into `left` and `right`.

For tests, I want a fixed encoded array and key set whose decoded output is recorded before the rename and compared byte for byte afterward. That pins down the round order, the swap, the two `reorderKeys` calls and the output offset of `index * 2`. A second case should take the path where `find` returns null and `load` has to supply each method, so that the reflective calls into "f", "n" and "k" still succeed, with a FeistelState argument to "n" and "k", and `failure` stays unset.